The subscription bottom sheet's issue-list callback is still written against the app's own response callback and error types, while the other subscription and payment screens are moving to the Android networking library's JSON listener. I want it to plug into that library's requests without changing how the sheet behaves.

IssueListCallback currently implements ResponseCallback2. It handles a successful body in onSuccess(JSONObject) and does nothing in onError(ApiResponse). It also takes PlanItem from app.subscription5. The neighbouring callbacks, such as SubscriptionResponseCallback, SubscriptionCallback and the anonymous listener in QpayOptionListActivity, are being moved to JSONObjectRequestListener with ANError. So this callback would no longer fit wherever requests are now issued through getAsJSONObject. I'll switch the interface, rename onSuccess to onResponse and take ANError in onError.

The body of the success path stays as it is. A null body or a missing data array still returns early, and onError stays a no-op, so on failure the sheet keeps what it already shows. PlanItem now comes from model.PlanItem. I should check that this class exposes whatever the parsing uses, and that the call site enqueuing this callback uses the new listener API. A test should pin down that a null body or a missing data array leaves the header, visibility and adapter untouched, and that an ANError changes nothing.